The activities still cast every findViewById result explicitly, for example (Button) and (EditText). With current SDKs these casts are redundant, and lint and IDE warnings flag them. Remove the casts in Yicha and Score so the lookups are cleaner and the warnings go away, without changing behaviour.

In onCreate, Yicha assigns radioGroup, numEditText, nameEditText and searchButton through explicit casts on findViewById. The message handler does the same for typeButton under MSG_SCORE. Score casts nine TextViews and the return button. Since the compile SDK has probably been raised to one where findViewById is generic (a method-level type parameter extending View), the return type is inferred from the assignment target. That makes every cast redundant and a source of warnings. I'll drop the casts and keep the declared field and local types, so inference does the work. Behaviour stays the same: a wrong view type still fails with a ClassCastException at runtime, and a missing id still returns null.

One edge case is a findViewById result passed straight into a method call instead of being assigned. Inference can be ambiguous there, and the cast should stay. All of these lookups are plain assignments, so nothing else has to change. It's worth confirming the compileSdk in the build config so this compiles. No new test is needed beyond checking that both screens still inflate and the search flow works.